Several Robolectric test classes each keep their own copy of the same waiting logic: find the latest showing alert dialog, match it by title or message, then act on it. These copies drift apart and clutter every test. Dialog-waiting should exist once, in the shared boot-and-helpers class the tests already use, so every test waits for a dialog the same way.

DeviceListActivityTest has a private dialog(String title). It loops through until() until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and has a title equal to the given text, then returns that dialog. TabSoundBulbActivityTest's yes() repeats almost the same loop, but it matches on the dialog's message, not its title. StartApp already provides until, pick, row and added to these tests, and its doc comment says the tests take their shared steps and waits from it. So the dialog wait belongs there as StartApp.dialog(text). Once it lives there, the local helper here can go, along with this file's ShadowAlertDialog import, and a static import of StartApp.dialog takes its place.

The edge case is title versus message. The shared helper has to accept a dialog whose title or whose message matches the text. Otherwise either this test's title lookups or the sound-bulb prompt would stop being found. A test should check that the input dialogs here are still found by title, and that the speaker prompt's positive button still gets clicked.